The ensemble workers, FrequencySpikeWorker among them, no longer build against the current EnsembleWorker_Base. They still set the old worker metadata and failure fields, which the base class now spells differently. Their string tables are empty, and the static initializers are expected to fail on them when the class loads. Each worker should compile, load, and report its name, category, description and failure state through the base class's current fields.

FrequencySpikeWorker's constructor writes workerName, workerCategory and workerDescription from the strings table, then sets workerInitialized. The run path's catch block sets workSucceeded=false. The base class now exposes name, category, description, valid and errorMessage, so those assignments have to be renamed. workerInitialized is probably no longer inherited, so I declare it on the worker itself so the constructor keeps compiling. The sibling workers need the same treatment, for example valid instead of workSucceeded, and isSource in SyntheticDataWorker.

The static block is the other problem. packed is the empty string, and the loop walks it with substring calls, which are probably expected to throw on an empty input during class initialization. I fill decoded with empty strings so no entry is null, and I assign strings = decoded directly when packed is empty. That leaves the labeled loop intact for a non-empty table. Restructuring the decoder itself is more than this needs. A test should load the class, construct the worker, check that name, category and description are non-null, and check that a forced exception sets valid to false and fills errorMessage.